In the settlement list screen, the month picker shows its Cancel and Confirm buttons in the wrong colors. They should use the app's text color and red, but they currently come out as some unrelated, effectively arbitrary color. The buttons should match the intended theme colors.

The TimePickerBuilder chain in SettlementListActivity passes R.color.text_color and R.color.red straight into setCancelColor and setSubmitColor. Those are resource IDs, not color values. The picker probably treats the int as an ARGB color. It then paints the buttons with whatever the resource ID's bits happen to encode, which is why the colors look wrong. The setType mask with year and month only, and isDialog(false), are fine and stay as they are.

The fix is to resolve each ID into an actual color int first. I'll use ContextCompat.getColor(this, ...), which needs an androidx.core import and handles theme-aware lookup on API 23 and above. I'm not using the deprecated resources.getColor(id). Both calls need the same fix, because the cancel and submit colors have the same mistake. No other picker configuration changes. A check should confirm that the rendered cancel and submit text colors match the resolved text_color and red values.